The online return/exchange work order screen shows only whatever order is already stored locally. It never pulls the dispatch detail from the server: the identification records, the OMS identification records, the exchange items and the dispatch lines with model and quantity. Technicians need this current detail when they open an order.

Right now APIAction has calls for delivery completion and for booking appointments on offline return/exchange orders. It has nothing that fetches the detail of an online return/exchange dispatch order. TuihuanhuoActivity therefore just loads the Order from DbHelper and hands it to the pager. I'm adding a GET on DOMAIN_MASTERDATA through getInFly, keyed by pgguid. It returns DispatchassigndetailRespone, which holds the identification records, the OMS identification records, the exchange items and the dispatch lines. I encode pgguid with RequestParams.encode so unusual characters can't break the query string. I use GET because this is a read with a single key. The neighbouring post methods all take request objects, and building one for a single id would add nothing.

The rest of the work happens elsewhere. The activity calls this method in doInBackground and checks for statusCode 200. On success it saves the result through a background task, then passes the order, the exchange item and the dispatch list into onPreData. The beans need getters for the image URLs, and the dispatch line bean needs jxmc and shul. A test should confirm that a pgguid containing special characters is encoded correctly and that a response other than 200 shows the error message.